BaseInterceptor no longer compiles against the OkHttp version the project uses. It imports Interceptor, Request and Response from an `external` package that is unclear. It also calls the old accessor-style API (`url().host()`, `headers()`). The interceptor should build against okhttp3's current API. Subclasses should be able to return plain read-only header maps, with nullable values, from both hooks. Every client that extends this base depends on it, so all of them are blocked until it compiles.

Today intercept gets the custom header map from addCustomHeaders and the base map from addBaseHeader, keyed on the request host. Custom entries take precedence over base ones, and custom entries are dropped for any header name the request already carries. It then joins both onto the builder. It mutates the returned maps in place, which is why both hooks are declared as MutableMap<String, String>. I'm switching the imports to okhttp3 and using the property accessors `url.host` and `headers`. I'm also loosening both abstract signatures to Map<String, String?>. Map is covariant in its value type, so subclass overrides that still return MutableMap<String, String> keep conforming. The subclasses I'm touching also make their second addBaseHeader parameter nullable, to match `apiKeyId: String?`.

Loosening the return type means I can't mutate what subclasses hand back. So I copy each result with toMutableMap() before the precedence and removal loops. That also keeps a subclass's shared or cached map from being altered across requests. joinHeaders has to accept String? values as well. How it treats a null value still needs a look, so null never reaches the builder as a header value. Tests should pin down three things. A custom header overrides a base header of the same name. A header already on the request is not replaced by a custom one. A subclass returning a read-only map neither throws nor gets modified.